Several names in the event tracker don't match what they hold or do. A helper called as if it returns a time interval actually returns the per-channel daily cap that `canSend`-style checks compare against. A key constant named for counts actually formats the limit key. A set described as event names actually stores channel names. A recorder that claims to take an event name is always given a channel. Anyone reading the daily-limit and reset logic is misled. Please make the names match their real meaning, with no change in behaviour or in stored data.

The tracker keeps a per-channel daily counter in preferences, compares it to a per-channel cap, and clears the counters when the day changes. The cap comes from `getIntervalMillis`. It formats `COUNT_KEY_FORMAT` with the channel, looks that key up through `AdIdentityManager.getCachedValue`, and parses the result. The caller stores the return value in a variable named `limit` and tests `count < limit`, so the value is a daily limit, not an interval, and the key it builds is a limit key, not a count key. The actual counts use `DAILY_COUNT_KEY_FORMAT`, so a name like `COUNT_KEY_FORMAT` next to it invites confusion about which key is which.

The same mismatch shows up in how touched channels are remembered. After incrementing a channel's counter, the code calls `recordEventName(context, channel)`. That method's parameter is named `mappedEventName`, but it only ever receives a channel. It adds the value to a string set under `NAMES_KEY`. `resetDailyCountsIfNeeded` then reads that set back and iterates it as `channel`, formatting `DAILY_COUNT_KEY_FORMAT` with each entry to clear the counters. The set is a set of channels. Because `sendToAll` takes a real `mappedEventName` parameter, the misnamed recorder reads as though event names were being stored, which they are not.

I'll fix this by renaming, not restructuring. `COUNT_KEY_FORMAT` becomes `LIMIT_KEY_FORMAT`, `getIntervalMillis` becomes `getDailyLimit`, `NAMES_KEY` becomes `CHANNELS_KEY`, and `recordEventName` becomes `recordChannel` with its parameter renamed to `channel`. I could instead fold the limit lookup into the check method or merge the recording into the increment path. That would mix a behavioural refactor into what should be a clarity fix. Keeping the method boundaries as they are keeps the change easy to verify.

The main thing to protect is persisted state. The renamed constants keep exactly the same initializer expressions, so the preference keys written to disk and the cached-value key don't change. Existing counters, the stored channel set and the last-reset marker stay readable after an update. The private helpers are the only callers I need to touch: the daily-limit check that calls `getDailyLimit`, the increment path that calls `recordChannel`, and the reset routine that reads `CHANNELS_KEY`. All the renamed members are private, so nothing outside the class should break. I still want a quick project-wide search to confirm nothing reaches them reflectively or by string. The log calls and exception handling stay as they are.

No behaviour should change, so tests should pin that down rather than anything new. One test should write a cap to the cached value for a channel, increment the counter up to the cap, and check that sending is allowed below it and refused at it. Another should record a channel, move the current day forward, and confirm that the reset clears that channel's counter and only touches the channels in the stored set. A third should check that data written before the rename, under the unchanged key strings, is still picked up.